The sales-ranking "top" block on the cockpit home screen is broken. Whichever sort the user picks, by amount or by quantity, the request goes out with an empty order type. Coming back from the brand "more" screen does not restore the chosen sort on the matching tab. Every response from the server, even a successful one, is shown as an error or no-data tip. The view also no longer compiles against the current pull-to-refresh, event and callback APIs, or against the helper package path. The ranking needs to load, sort and sync again.

Today `TopBlockView` compares every order type against the empty string. In `onSuningEvent`, both the amount branch and the quantity branch test `"".equals(orderType)`. So for any real value the label and the `updateChecked` index never change. If the value is empty, the amount branch always wins. In the sort-switch handler, `currentOrderType` is set to `""` on both sides of the if/else, so the server never learns which sort was chosen. In `loadData`, the success test is `!"".equalsIgnoreCase(REQUEST_SUCC_FLAG)`. That means any non-empty return flag sends the brand, goods and goods-detail sections into their error tips.

The literals themselves are wrong. The server speaks in `totAmnt` and `totQty` for the order type and `Y` for a successful return flag. I'll put those values back in all three modes of the event handler, in the two assignments of `currentOrderType`, and in the three success checks. I'm keeping `equalsIgnoreCase` for the flag, so a lowercase `y` still counts as success. I'm writing the values inline at each site, not pulling them into shared constants. That keeps the change in line with how the sibling views and the brand "more" activity handle the same values. Extracting constants can come later, across all of them at once.

The second problem is the API surface. The refresh layout is driven through single-letter methods whose meaning is unclear: `i()`, `b()`, `a()`, and `a(handler)`. The callback is a raw `AjaxCallBackWrapper` whose `handleResult(Object)` no longer matches the base class. The event is read through `eventCode`. The other views are moving to the named calls: `refreshComplete`, `isRefreshing`, `autoRefresh` and `addPtrUIHandler`. I'll use the same ones here. I'll type the wrapper as `AjaxCallBackWrapper<HouseTopData>` with `handleResult(HouseTopData)`. The `StringUtils2` import moves to `common.util.text.helper`, as it does in the traffic fragment. The field on `TopDateEvent` is probably `eventId` now, and I still need to check that class to confirm it. The existing cast inside `handleResult` becomes redundant, but it does no harm, so I'll leave it.

Behaviour around refresh has to stay exactly as it is; only the names change. The switch handler completes any running refresh, then checks `isRefreshing`. If that is true it calls `loadData` directly; otherwise it posts `autoRefresh`. `handleResult` and `handleErrorType` still finish the refresh first. The event code 286326785 stays the same, because the brand "more" activity posts `TopDateEvent(286326785, pageIndex, orderType)` from both its back button and `onBackPressed`. There `pageIndex` arrives as the start date, meaning the mode "1", "2" or "3", and the order type arrives as the end date.

Some edge cases need care. If an unknown order type arrives in the event, neither branch matches, and the label and checked item are left alone. That is better than silently switching to amount. In the switch handler, any label other than the amount string maps to `totQty`, so the order type is never empty any more. Other files that use the same refresh calls, event bus and helper path need the same treatment, or the module still won't build.

A test should cover the event path. For each mode, an event carrying `totAmnt` should set the amount label and check index 0, and one carrying `totQty` should set the quantity label and check index 1, on the matching tab. It should check that switching sort passes `totAmnt` or `totQty` to `requestSalesRanking`. It should check that a `Y` flag, in either case, shows the data view, and that any other flag shows the error tip with the server message or the no-data fallback. Finally, it should check that `refreshComplete` runs on both the success path and the error path.